When a catalog item is clicked while filtering is on, the listener resets the filter and search through calls with unclear names (`a(...)`, `n()`) and flag names (`lastOrder`, `topOffer`) that no longer match the filter and activity API. The reset should go through the activity's real, readable API so the listener stays in step with it.

With `filterEnabled` set, the listener clears the filter's order and offer flags. It sets `catalogId` to the activity's `categoryId` and zeroes the brand, tag and product ids. It then clears the search view, empties `searchQuery`, sets `ProductActivity2.catalogEnabled` and rebuilds the menu and product fragment. `ProductActivity2` now extends `BaseActivity`, an `AppCompatActivity`, and uses `SearchView.OnCloseListener`. So the old single-letter calls should become the standard `SearchView.setQuery("", false)` and `invalidateOptionsMenu()`.

I won't use `BaseActivity.refreshState()` or `applySettings()` here. `refreshState()` would add an `AppHelper.refreshState()` side effect, and the old call did no more than rebuild the menu. The filter flags become `checkCustomerOrder` and `justTopOffer`. I still need to check that the filter class exposes those names and that every other reader uses them. Everything else stays in the same order, including the null check on `searchView`. A test should check that after a click the filter is reset to the current category, the query is empty, `catalogEnabled` is true, and the menu is invalidated.